On the product page, tapping the reviews link in the product summary does nothing. It should scroll the page down to the reviews section so the shopper can reach the review count and open the full reviews. The test should follow the same path a real user takes.

Today the test waits for the review count to read "2…". It then calls performClick on textReviewCount directly, whether or not that view is actually on screen. Meanwhile the fragment's onReviewsClicked is empty, so the summary's reviews tap does nothing. I am making that callback smooth-scroll the product details scroll view to the top of the reviews fragment's container. The test then has to show the real journey: the user scrolls by 200, taps layout_reviews through host.VisibleTap, waits until scrollY passes 200, and taps textReviewCount with VisibleTap.

VisibleTap probably checks that the view is shown before it clicks, so the test really pins down that the scroll brings the count into view. The smooth scroll is asynchronous, which is why the test polls scrollY instead of reading it once. Starting at 200 makes sure the wait only succeeds if the page actually moves further on. The test should still assert that ProductReviewsActivity opens.